The shared media feature doesn't build and mixes up its cache writes. The DAO casts to an implementation name and delete method that don't match. Entities are built with wrong field names. Local replace and insert call each other's DAO operation. Shared listings should compile and refresh the cache correctly.

Today `replaceContent` and `clear` cast `this` to `SharedMediaDao_Impl`, and `replaceContent` calls `deleteByContextId`. Those names probably don't match the implementation class and delete method the project actually has, so the casts fail. I keep the cast approach because the delete is only reachable on the implementation, and point it at `SharedMediaDaoImpl` with `deleteMediaByContextId` and `deleteAllMedia`; I still need to confirm those names exist. I also reorder `updateTimes` to take shareId, creationTime, expireTime. The query binds by name, so the SQL is unaffected, but every positional caller has to be checked, since swapped strings would still compile.

Elsewhere, the `SharedMedia` construction in `ShareMediaTask` and the remote source need the entity's real field names (`shareId`, `name`, `authorityBtnList`, `code`). `LocalSharedMediaSource` has replace and insert crossed, so I swap them back. `ListRepository.observeItems` must become open, and the sorted override should return a nullable flow and filter nulls. A test should check that replace clears old rows for a context and that insert does not.